The category screens and the home screen each build web-page bundles and show load spinners in their own slightly different ways. The loading indicator and the way tapped links and banners open should match across these screens, with title and URL carried the same way everywhere. That way link handling lives in one shared place and cannot drift between screens.

Right now ClassificationActivity shows its spinner with showLoadingMessage(false) in uploadTrackingList, on page event 51, and before the brand-store and super-store loads. openWebPage builds its bundle with buildBundle(url, title) before calling dispatchBundle. CategoryActivity and AmartCategoryActivity repeat the same two patterns, and HomeActivity repeats the bundle building. I am moving the bundle building to ProductHelper.buildWebBundle, passing url and title and null for the two middle arguments. BaseActivity will hold one ProductHelper and expose it, and it will own dispatchBundle. A bundle with a "url" goes to dispatchAction. One without a url opens the product view with the bundle as extras. The spinner calls become showDefaultLoading(false).

I am making one shared helper rather than fixing each activity's local copy, so the routing rule lives in one place. I still need to check that the two nulls give the same bundle buildBundle built. I also need to check that showDefaultLoading is the spinner that dismissLoadingDialog closes on event 52. A test should confirm that a titled URL still reaches dispatchAction, and that a bundle without a url opens the product page.